The helper IoThenMainCoroutine launches its Dispatchers.IO work in a brand-new, unattached scope. Cancelling the caller therefore does not stop that work, and a failure escapes the caller's structure. The IO work should stay bound to the calling coroutine, with its result still delivered in the caller's context.

Right now IoThenMainCoroutine builds a fresh CoroutineScope(Dispatchers.IO), starts mainCoroutine with async, and then awaits the Deferred before passing the value to ioCoroutine. That scope has no parent Job. If the suspending caller is cancelled, the await is abandoned, but the async block keeps running on IO with nobody to cancel it. Any exception is tied to that orphan scope rather than the caller's job hierarchy. Creating a scope only to await it immediately gains nothing.

I'll use withContext(Dispatchers.IO) instead. It suspends the caller, runs mainCoroutine as a child of the current job, returns the value, and then resumes on the caller's dispatcher, so ioCoroutine still runs where the doc comment says. Cancellation now reaches the IO block, and exceptions rethrow straight to the caller. The async import is swapped for withContext. A test should check that cancelling the caller also cancels mainCoroutine, and that an exception from it reaches the caller.